When a search has already shown hits and the user starts a new search while the data service is unreachable, the error dialog appears. Pressing retry does not list the new query's hits; the screen stays without them. Retry should fetch and show the new result list, just as it does for a fresh search.

In SearchResultScreen, both the normal collect path and onRetryCollectData only call dataService.search when getListView().getAdapter() is null. Otherwise they assume the list is complete and skip the search. After a first query has filled the list, the check probably never sees null again. The list view likely wraps or keeps an adapter even once the activity's own list adapter has been cleared for the new query, for example because of a footer. So a retry after a failed new query skips the search. I will ask the activity instead, through getListAdapter(), which reflects what was actually set. I will make this change in both places so the first load and the retry agree.

A test should run one query, wait for its rows and for the title progress bar to stop showing, then turn the web service off and deliver a new query intent. It should check that the dialog reports error_fetch_data, because the hit count is requested first. It turns the service back on before that check, then clicks the positive button, and checks that the new rows appear, including a known registration number. Separately, setting a new dialog in SBHListActivity should dismiss any earlier one first, so only one dialog is left open, for example after the activity is recreated.